PivotTable still calls engine methods that have been renamed or removed: relayout, createQueryEditor, isLoaded on the data source, and attaching a data source to an engine. The pivot table no longer builds against the current engine and data-source API. It should build again and keep working: it should still lay out after a change and still populate its pivot model from the source cube's rows.

PivotTable talks to the engine in two places. After a field change it calls notifyChanged, then relayout, then invalidate. When it builds its pivot, it asks for a query editor at level 9, checks source.dataSource2.isLoaded() and runs the query if the data is not loaded, copies the format from activeCube, and calls dataSource2.attach(pivotEngine). The engine and data-source API have moved on. The layout call is now refreshLayout. A level-9 model comes from createModel(9). Readiness is the data source's valid field. The model takes rows itself through copyRowsFrom(dataSource2), so the data source no longer pushes into it. The same sweep renames isRunMode to isRunning in PageGrid.

I will switch to the new calls in the same order and keep the null check on pivotEngine and the level assignment. One thing needs a look. attach may have kept the two objects linked, while copyRowsFrom is probably a one-time snapshot. If so, later requeries of the source would not reach the pivot. A test should cover two cases: building the pivot from a source that is not valid yet, which runs the query first, and checking that the pivot model holds the source rows afterwards.